The payment screen that handles WeChat and Alipay results compares each server response code against the bare string "101" to decide success, and it does this in every branch: the pay-type switches for "1" through "5", LoginOut/v1 and LevelRecharge/v1. Many other screens repeat the same literal. The meaning of "101" is never named in one place, so a typo or a change to the server's success code would have to be chased through dozens of comparisons. I want every success check to refer to one shared definition, with behaviour left exactly as it is today.

In this activity, each network callback casts Params to the expected bean (WxBean, AlipayBean, BaseBean, OrderIdBean) and branches on getCode(). A code of "101" means success. That leads to wxPay or aliPay, the "支付成功" CustomDialog, clearing TOKEN, PHONE and PASS after LoginOut/v1, or sending the follow-up payment request with the id from LevelRecharge/v1. "104" shows the message and opens LoginActivity, "105" shows a dialog whose buttons post LoginOut/v1, and any other code only shows the message. The success test is the literal "101", written out again in every branch.

The problem is not a wrong result. The success code is a magic string copied across this file and across sibling activities such as AptitudeEnterActivity, MineAddJoinActivity, AgencyTransferActivity, AgencyPriceActivity, CostReleaseActivity and CostReleaseConfirmActivity. Nothing ties these copies together. If one of them were mistyped, the compiler would not notice, and that screen would quietly treat real successes as failures.

All of these screens extend BaseActivity, so the natural home for the value is a single constant, SUCCESS, reachable from BaseActivity. Each comparison then becomes getCode().equals(SUCCESS) with no qualifier. I considered a standalone constants class or a helper such as isSuccess(bean) on the bean types. A helper would need a common bean interface that I would have to check exists. A separate class would mean an import in every file. The inherited constant keeps each call site almost unchanged and is the smallest edit that gives one source of truth. The constant has to carry exactly the string "101", because the server still sends that value. I need to confirm that no subclass or interface already declares a SUCCESS that would shadow it with a different meaning.

I am keeping the call form the same. It is still getCode().equals(...) on the response object, with the same receiver and the same string comparison, so every branch behaves as it does now. The codes "104" and "105" stay as they are for this pass. The comments that describe "101" as the server's success code still describe what the server sends, so they remain accurate and can stay.

Inside this file, every success comparison has to move to the constant, or the file ends up half-converted and the point is lost. That covers all three pay_type switches, the logout branch, the level-recharge branch, and the pay types "3", "4" and "5" that show the success dialog. The other activities need the same edit. CostReleaseConfirmActivity also has a negated check that restores previousBean on failure, and that check must use the constant too. Some files are outside this set, so I will search the project for any remaining equals("101") afterwards.

Since behaviour is meant to stay the same, tests should pin the existing paths. A BaseBean with code "101" on LoginOut/v1 should still clear TOKEN, PHONE and PASS. An OrderIdBean with "101" on LevelRecharge/v1 should still trigger the follow-up payment request. A WxBean or AlipayBean with "101" should still reach wxPay or aliPay. Codes "104", "105" and any other value should still take their current branches. A separate check should assert that the constant equals "101", so a later edit to it cannot silently break every screen at once.